The device-being management code leaks resources on error paths. The HTTPS connection used to request an access token is never disconnected, whether the request succeeds or throws. The streams that read and write the logged-in device cache file are closed only when everything goes right. If deserialization or serialization fails partway through, the file descriptors stay open. On a long-running Android process these leaks pile up, so every connection and cache stream should be released on every exit path, including exceptions. Observable behaviour and the errors reported to callers should stay the same.

The token request builds its URL from `savedDevice.homeDatacenterPrefix`, opens an `HttpsURLConnection` inside the try, and sets POST along with 60000 ms connect and read timeouts. Any exception is mapped to a `BeingManagementException` carrying the HTTP error code. The connection is a local inside that try and nothing ever calls `disconnect()`. The cache reader opens a `FileInputStream` from `mContext.openFileInput` and wraps it in an `ObjectInputStream`. It closes `inputString` only after `readObject` returns. `internalPutDeviceCache` likewise closes `outputString` only after `writeObject` and `flush` succeed. A `ClassNotFoundException`, a corrupt file, or a write failure therefore skips the close. If the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, the underlying file stream leaks too.

For the connection, I'll declare `urlConnection` as null before the try and assign it inside, then call `disconnect()` in a finally block behind a null check. The null check covers a bad URL or a failed `openConnection`. Try-with-resources isn't an option here because `HttpsURLConnection` isn't `AutoCloseable`. A finally also keeps the existing catch-to-exception mapping intact, and the `return true` after the block is unchanged. For the two cache methods, try-with-resources fits. I'll declare both the file stream and the object stream as resources so the outer stream still closes when the wrapper's constructor throws. The existing explicit `close()` calls can stay. A second close on these streams is harmless, and the existing catch blocks still handle the same exceptions. The synchronized blocks on `mLoggedInDeviceCacheLock` stay around the whole operation, so closing still happens under the lock.

A test should force `readObject` to fail on a corrupt cache file and check that the method still returns its default `InternalDeviceInfo` with the stream closed. A round-trip put then get should still return the stored device. For the token call, a failing connection should still raise the HTTP-coded exception, and `disconnect()` should be called on both the success and failure paths.